The mini-game scenes that extend the shared base scene call methods on it that it does not provide. They use several different names to read the stored win rate and to report who won a round or match, and they also ask the base for a random float. These scenes fail to compile until the base scene answers to all of those names. A scene name should also be available to subclasses.

BaseScene reads the game name from the scene's "game_name" parameter. It caches the running total from Callbacks under gameName plus "_total", with a default of 0. It exposes recordResult and getWinRate, and getWinRate reads gameName plus "_winRate" with a default of 0.5. The games were probably written against differently named helpers: getDifficulty, getSkill and getPower for the rate, and finish, endGame, reportResult, onRoundEnd, onGoalScored and onGameOver for reporting a winner. They also call roll or randomFloat and read a sceneName field. I could rename the call sites in each game instead, but that touches many files. Thin aliases in the base keep every game unchanged and route all bookkeeping through the single recordResult path.

The aliases must only delegate, so the totals and win rate stay consistent whichever name a game uses. sceneName is simply set to gameName. roll and randomFloat wrap MathUtils.random(), which returns a value in [0,1). Tests should check two things. First, each reporting alias changes the stored total and win rate exactly as recordResult does. Second, each rate alias returns the same value as getWinRate, including the 0.5 default.